The helper that builds request bodies from key/value pairs is called `NetUtils.d`, which says nothing about what it does. It is called from many screens and models: login, work details, messages, repairs, push registration and others. Anyone reading a call site has to open the helper to understand it. The helper should have a descriptive name, and every caller should use that name, with no change to request behaviour.

Every network call in this activity builds its `RequestBody` through `NetUtils.d`, passing alternating key and value strings. The work-detail fetch sends "jobSerial" and "requestId". The finish-work submission sends the job serial, image URLs, summary text, video URLs, file names and file URLs. The push-read call sends "jpushId". The same single-letter call appears across login, the work list fragments, warning and message models, repair models, the equipment repair log screen, home and main activity registration. It is the one unclear name on an otherwise readable path, so I'm renaming it to `createRequestBody`. The body it returns stays the same, and argument order and keys at each site stay the same.

I'm doing a plain rename rather than keeping `d` as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project. Because of that, every call site has to move in the same change or the build breaks. That includes files I don't touch directly here, so I still need a project-wide search for remaining `NetUtils.d(` uses. Null values, like a missing "serviceId" extra, pass through exactly as before. Any test should show that `createRequestBody` with pairs produces the same body content the old helper did.